The request classes that extend the shared API request base class use mismatched names for the same hooks. Reporting the result, sending the request, reaching the token manager and changing the request status are each spelled differently from class to class. This makes the classes hard to compare and to maintain. Every subclass, this task class included, should use one consistent set of names.

This class already uses getTokenManager() and refers to sendRequest() in a comment. It still overrides notifyResult() and calls setRequestStatus() in its response callback. Other subclasses use notifyResult/execute/getAccessTokenManager/setRequestStatus or onCallback/onRequest/getTokenStore/setStatus. I am settling the base class on deliverResult, sendRequest, getTokenManager and changeStatus. So here I rename the override to deliverResult() and switch both status calls, the 401 branch and the STATUS_CALLBACK branch, to changeStatus(). Keeping one old name as an alias would leave the split in place, so I rename outright. The two comments that mention notifyResult() need the new name too, or they will point to a method that no longer exists.

The behavior must stay the same. On a 401, the token is marked expired and STATUS_NEED_ACCESSTOKEN is set without touching the stored fields. Otherwise statusCode, responseBody and failure are stored before STATUS_CALLBACK, because deliverResult() reads those fields. The listener null check stays. The other subclasses and the base class change along with this. A test should confirm that a 401 asks for a new token without reporting a result, and that a normal response reaches the listener with the stored values.